The problem detail screen's reporter lookup and its "上报人：" label still read the problem's old reporter fields. The problem model now names these creatorId and createTime, like the other modules. Without a matching update, the reporter's name and time break or stop showing.

Right now ReporterLoadTask saves the fetched GroupMember and then looks up the local contact by activity.problem.reporterId. It builds the "上报人：" text from that contact's name, plus the remark when userType equals "3", followed by problem.reportTime. The problem model is moving to creator-style names: creatorId, creator, creatorOrgName, createTime and imageUrl. ProblemTable, ProblemRepository and ProblemReplyRunnable are being moved to those names at the same time. Once the old fields no longer exist, this task stops compiling.

The fix is to rename the two references only. reporterId becomes creatorId and reportTime becomes createTime. The null check, the userType branch and the label format all stay the same. I still need to check other readers of the problem fields in the detail activity. A test should confirm that the label shows the creator's name, with the remark when userType is "3", followed by createTime.